The "Promo" badge on a product benefit card appears in the middle of the card rather than at its top-left corner, where it is meant to sit over the card's top edge. It should sit at the top start of the card so it reads as a corner tag and doesn't cover the card's content.

In ProductBenefitUi, when promoText is neither null nor blank, an IconTextComposables.Label is placed in the outer box using BoxScopeInstance align with Alignments.Center, then offset by 13 and -4. The offset assumes the anchor is the box's top-start corner: 13 pushes it in from the leading edge and -4 lifts it over the top border. Applied to a centered anchor, the same offset leaves the badge floating over the middle of the card, so the alignment is wrong, not the offset values.

The fix is to align to Alignments.TopStart and keep the offset as is. Tweaking the offset to reach the corner from the center would depend on card size and break for different content. I'll correct the comment to say top start. The null/blank check and the group calls stay the same. A screenshot test should show the badge at the top-left, overlapping the top edge, and absent when promoText is blank.